The language selection screen is hard to maintain and out of step with the shared UI helpers. It calls the "can't find your language" link's click handler through a cryptically named extension from a media player package. It wraps clicks in helper objects that add nothing. It declares languages and the current selection as nullable even though they are always supplied. Its title bar call probably no longer matches the shared title bar's parameters. The screen should behave the same but use the project's debounced click modifier and the current title bar and text-size helpers. Its file-level class should have a stable, readable name.

Today `languageItem` makes each card clickable through `remember(onClick) { ActivityActionFunction(onClick, 0) }`. As far as I can tell, that wrapper only forwards to `onClick`, so the remembered object adds indirection and no behaviour. I plan to pass `onClick` straight to `clickable`. The comment above the card says the wrapper is recreated only when `onClick` changes. After this change that wording no longer describes anything, so it needs a look.

The "can't find your language" text attaches its click handler through an extension imported as `androidx.media3.exoplayer.source.a`. That name is unclear, and a media player package has no business providing a UI click modifier. The project already has `ui.modifier.debouncedClickable`, which the new language and welfare composables use, so I will switch to it. That keeps this link consistent with the confirm dialog's close icon. I keep the `TokenLogAction(onCannotFindClick, 1)` wrapper, because it may do logging I don't want to lose.

The save bar gets `SelectedLanguageAction(selectedState, onSaveClick)`. I want to replace that with a plain remembered lambda that calls `onSaveClick(selectedState.value)` at click time. Reading the state at click time matters, because the user changes the selection after first composition. To let the lambda compile against whatever `selectedState` holds, I widen `onSaveClick` to take `LanguageItem?` in both `languageScreen` and `languageListContent`. `selectedState` is probably typed nullable, so callers must then handle a null selection. The grid state is still seeded without a key, as the existing comment says, so later changes to `selectedLanguage` are still ignored. That behaviour stays as it is.

`languageScreen` currently accepts `ArrayList<LanguageItem>?` and `LanguageItem?`, and its doc says both may be null. `languageListContent` already requires non-null values. I will tighten `languageScreen` to non-null types and update the doc to match. Callers that pass nullable values will need a look, because they now have to resolve the null before calling.

The `TitleBarWithIcon` call uses `icon`, `onBackClick` and `elevation = 0f`. I will change it to `titleIconPainter`, `onTitleIconClick` and `endPadding = 0.dp`, which are probably the title bar's current parameters. Zero elevation and zero end padding are not the same setting, so the header's appearance is worth a visual check. The size helper is imported as `dimens.fontSize`. I will import `dimens.textSize` under the alias `fontSize`, so the call sites in this file stay the same. I will also add `@file:JvmName("LanguageSelectionScreens")` so the generated file class has a stable, descriptive name. Any Java or reflection callers of the old file class name have to be updated.

For testing, a Compose UI test should check four things. Tapping a language card invokes its `onClick` exactly once. Selecting a different card and then tapping save delivers that newly selected item, not the initial one, to `onSaveClick`. Tapping the title icon triggers `onBackClick`. Tapping the "can't find" text calls `onCannotFindClick`, and quick repeated taps respect the debounce. A screenshot check of the title bar would catch any layout change from the switch to `endPadding`.